When the navigation drawer in the main screen closes, a follow-up action runs a second later. It sends an accessibility event and resets the drawer's keyboard-cluster and touch-focus settings. Today that action runs off the UI thread, and a fresh background scheduler is created on every close. Touching views from a background thread is wrong and can crash or act unpredictably. The delayed drawer reset should run on the UI thread and should not leave threads behind.

Right now `onDrawerClosed` builds a `delayedTask`. The task sends an accessibility event and calls things like `setTouchscreenBlocksFocus(false)` on `drawer`. Each close then creates a new single-thread `ScheduledExecutorService` and schedules the task one second out. So the view calls run on a worker thread, which Android views don't allow. Any resulting exception is thrown on the scheduler thread, so the surrounding try/catch in `onDrawerClosed` can't see it. On top of that, the executor is never shut down, so every close probably leaves an idle thread behind.

The simplest fix is `drawer.postDelayed(delayedTask, 1000)`. It keeps the one-second delay and runs on the main looper, and it needs no executor, so the `Executors`, `ScheduledExecutorService` and `TimeUnit` imports go away. I could also shut the executor down and hop back with `runOnUiThread`, but that is more moving parts for the same result. I'll also update the comment above the toggle, since it currently says the task runs off the UI thread. One edge case: if the drawer opens again within the second, the pending task still fires, same as today. Also, a `View.postDelayed` only runs while the view is attached. A test should check that the task runs on the main thread about one second after the close, and that repeated closes don't create new threads.